The audio picker code looks up its strings, layouts and view ids through separate holder classes: StringRes, LayoutRes and IdRes. These do not come from the app's generated resource class, and the references need to point at the app's real resources. Then the toasts and dialogs, such as the "please try again" message after a failed recording conversion, show the intended text, and the lookups stay in step with the resource build.

In this listener, both failure paths of the recording conversion show a toast through fragment.getString(StringRes.obaudiopicker_please_try_again). The first is where completeExporting is called and the method returns. The second is the catch block around the conversion. StringRes is a hand-maintained holder, not the aapt-generated class, so its values can drift from the packaged resources. The fix is to reference R.string.obaudiopicker_please_try_again and import com.digitalvideobrochuremaker.R. I keep the conditions around each toast, ActivityUtils.isActivityAlive plus isAdded, exactly as they are, and the toast durations stay as they are.

I could also leave the holder classes in place and have them forward to R. I'd rather not, because that keeps two names for each resource. The same swap has to happen everywhere the holders are used: the error runnable, the edit-time dialog, the music list fragment, and the other users. After that, the holder classes can probably be deleted, but every remaining reference needs a look first. A test should check that this failure path shows the toast text of the please_try_again string resource.